The reply receiver, like other receivers and serializers, runs its parameter null checks through a project-local helper, KotlinChecks. The rest of the code uses Kotlin's standard runtime helpers. These checks should go through the standard runtime too, so there is one consistent, supported set of helpers.

ReplyReceiver.onReceive starts by calling KotlinChecks.checkNotNullParameter on context and on intent. Only after that does it read the "uid" extra, and it returns early if that extra is null. The same helper class appears in BootReceiver, AlarmReceiver, ActivityLocator and the support.data serializers. In some of those it is imported from kt, in others from app.kotlin. That is two local copies of something kotlin.jvm.internal.Intrinsics already provides with the same method names and the same messages. I switch this file to Intrinsics.checkNotNullParameter with the same argument names, so the checks behave as before: a null context or intent still throws before any extra is read.

I could keep a local wrapper, but that keeps a duplicate to maintain, and the other files are moving off it too. After this, I check whether any code still imports KotlinChecks before removing it. A test should confirm that a null intent still throws at the start, and that a missing "uid" still returns without doing anything.